Missed calls that arrive through push notifications are lost. The push service builds a call record with the caller's SIP number and start time, but nothing keeps it, so the app cannot show a call history or a missed call once the notification is gone. These incoming call records should be saved locally so that they survive app restarts.

In MyPushIntentService, when a push describes an incoming call, the code fills a call object (peer SIP number, not outgoing, start time parsed from the payload, zero duration) and then drops it. There is no database setup in the Application class, so no session exists for the service to write into. Since the push service can run at any point in the process lifetime, I set up storage once in App.onCreate, next to the other one-time setup such as the image loader and SoundPlayer. There I open or create a private database, make sure the call table exists with RestCallRow_Dao.createTable(db, true), which should skip it if the table is already there, and keep a static DaoSession behind getDaoSession(), following the existing static getContext pattern.

The service then calls insert on the DAO, and the duration becomes 0L, probably because the entity field is a Long. Opening the database on the main thread in onCreate is a small cost I accept for now. A test should check that a push with a time yields one stored row with the right fields, and that restarting the app keeps that row and still succeeds when the table already exists.